The main screen's tab fragment wires up its ViewPager through single-letter names: it implements `ViewPager.e` and calls `a(...)` and `b(...)` for everything. Nobody can tell from these names what each call does. They also do not match the standard support-library API, so the code is hard to maintain and hard to build against that library.

The fragment should use the real ViewPager listener interface and the real method names, with the same behaviour as today:
- it starts on page 0 with the mine tab highlighted,
- swiping updates the tab colours,
- tapping a tab switches pages and logs the click.

Today `MainFragment` implements `ViewPager.e`. It overrides `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for page selection, and only the last one does any work (it calls `updateTabColors`). On the pager itself, the fragment calls `a` three ways:
- with itself, to register the listener,
- with the adapter, to attach it,
- with an int, to pick a page.

`selectTab` also uses `a(int)` to switch pages. The only thing that tells these calls apart is their argument type, so a reader has to infer the meaning of each one.

I will map each call to its standard name. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager calls become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. I keep `setOnPageChangeListener` rather than the newer add-listener form. It matches the current one-listener behaviour, and the other pager screens are moving the same way. Those screens are the home view, the search page and their listener classes, which also need `setOffscreenPageLimit` and `getSupportFragmentManager`. The call order stays the same: listener, then adapter, then item 0, then `updateTabColors(0)`. Other callers of the old names probably need a look as well.

A test should check three things:
- After setup, the pager is on page 0 and the mine tab is coloured.
- Selecting page 1 through the listener recolours the tabs.
- `selectTab(1)` moves the pager to page 1 and logs the "online" click.